In the "other apps" list, each row shows two app buttons, and the last row can hide its second button when there is an odd number of apps. When rows get recycled while scrolling, a row that once hid its second button keeps it hidden for full rows. Icons can also appear on the wrong app, or an old icon lingers. Each row should always show exactly its own apps and icons.

The adapter reuses row views. For the second button, it sets text and content description when `apps.size() > elemento`, and presumably sets the button to GONE otherwise. Nothing sets it back to visible, so a recycled row that was the short last row hides a valid app. Icon loading has two similar problems. `cargarIconoApp` never clears the existing compound drawable, so a recycled button keeps the previous app's icon until the new one arrives, or keeps it for good if the new app has none. The async task's `onPostExecute` also writes its bitmap to whatever the button shows by then, which may be a different app.

My fix is simple. I set the second button to VISIBLE whenever it has an app. I clear the drawables at the start of `cargarIconoApp`. In `onPostExecute` I apply the bitmap only if the button's text still matches `app.getNombre()`. That works because the name is already written to the button, so I don't need a view tag. One edge case: two apps with the same name would pass the check, which seems acceptable. The test should ask the adapter for row 19 (the short row) and then reuse that view for row 0. The second button must come back VISIBLE.